JsUtil's encrypt/decrypt helpers and its hex-to-bytes routine call shared utility classes and methods whose names are unreadable. Nobody can tell from a call site what the call does or which cipher mode it sets up. Several other files use the same helpers, so every reader meets the same problem there too. The helpers should be known by names that say what they do, such as building a cipher for a given mode or reading a character's numeric value in a radix. The names should be the same in every file that uses them. Behaviour must not change at all.

Today decryptToString and encryptToString each get their cipher from one static call on a class in the cea text package. They pass keyString, salt, contextInfo and either Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE, then hand the result to CipherFinalEpgAddress.doFinal. The outBytesNum argument picks hex output when it is 1 and Base64 otherwise on the output side of encryption, while on the input side of decryption a value of 1 goes through RawText.toBytes and any other value through Base64. The hex decoder builds a byte array of len / 2. It steps i by 2, reads two characters through PlayerChannelDialogAccess.charAt, turns each into a radix-16 value through a util class in the adapter library, shifts the first left by 4, adds the second and narrows the sum to a byte. None of that logic is the problem.

The problem is that both helpers are reached through a class name and a backticked method name that carry no meaning. Anyone reading JsUtil has to open the helper to learn that one call builds a cipher in a given mode and the other returns a character's digit value. So I am giving the classes and methods descriptive names: CipherActivityGuards with createCipher, and CharacterDigitValue with charDigit. The call sites then read like what they do.

I could leave the helpers alone and add local Kotlin wrappers or import aliases in JsUtil. That would only fix this one file. The same classes are imported elsewhere. A dialog file already calls another method on the cea class, and a Java file imports the digit helper. Renaming at the source gives every caller the same readable name and avoids a second layer of indirection. The cost is that every import and call site across the project has to move together, in both Kotlin and Java. Otherwise the build breaks. I also need to check whether anything reaches these members through a name-sensitive mechanism, such as reflection, keep rules or a JvmName annotation. If so, that needs updating as well.

The signatures must stay exactly as they are. createCipher still takes the key string, salt, context info and the mode int, and returns what doFinal expects. charDigit still takes a char and a radix and returns an int. Argument order matters most here. Swapping salt and contextInfo, or the char and the radix, would still compile in places and quietly change results. I am renaming only and touching no bodies, so the cipher setup, the Base64 flags and the shift-and-add byte assembly stay the same.

A test should pin the behaviour down rather than the names. Encrypting a known string and decrypting it back should give the original text for outBytesNum of 1 and for another value. The output of a fixed input should match what it produced before the rename. The hex decoder should turn a short mixed-case string like "0aFF" into the expected bytes, including a value above 0x7F that becomes negative once narrowed to a byte.